In CommonUtils, two helper names mislead anyone reading the DIY and home screens. `hasCheck` sounds like a yes/no check, yet it returns the index of the first checked block, or -1 when none is checked. `colverList` is a misspelling of "color". Callers should read clearly without opening the helpers, with no change in behaviour.

`hasCheck(List<BlockBean>)` walks the list and returns the position of the first block whose `isCheck()` is true, or -1 if none is. Every fragment caller already treats it as an index: it compares against -1 and then calls `mList.get(...)`. DiyFragment even needs a comment to say it "gives the index". `colverList` builds the "rrggbb" colour list that feeds `getSendDiyCommand`, and it skips ADD_BLOCK entries. The problem is only naming. I rename them to `checkedIndex` and `colorList`. I choose a plain rename over keeping deprecated aliases, because every call site is in this app: DiyFragment, HomesFragment and CommonUtilsTest. I also update the `getSendDiyCommand` javadoc, which mentions colverList. In the fragments, the inline comments that name hasCheck need to change along with the calls.

Behaviour must not change. The existing test already covers both sides of `checkedIndex`: it asserts 2 for the first checked block and -1 once every block is unchecked. It also asserts the add-block exclusion and the per-block brightness in `colorList`. The tests only need to call the new names. I still need to search the rest of the project for any other reference to the old names.